The medication dosage card still leans on cryptically named helpers. The view model is wired through an unclear `e.v` delegate, and the default hour gap comes from an opaque `d.d(...).t()` call. Maintainers can't tell what either does. The card should read plainly and behave the same as before.

Right now the dosage view gets its `viewModel` through `e.v(ViewModelSupplier(1, this))`. It also computes the default interval for several-times-a-day reminders by feeding the first two trigger times into `d.d(...)` and calling `.t().toInt()` on the result. From the way it's used, `d.d` probably builds a duration between two date-times and `t()` probably returns whole hours, but the names don't say so. I plan to use Kotlin's standard `lazy` with the same supplier. This matches the details and shape cards, which are moving to `LazyKt.lazy`. I'll also use threeten's `Duration.between(...).toHours()`, since the file already works with threeten date-times.

The edge cases stay the same. With one trigger time the default is still 1. With more than one, the value is the whole hours between times 0 and 1, truncated. If the second time comes before the first, the result is negative, and the existing code doesn't guard against that either. I still need to check that `ViewModelSupplier` fits the `lazy` initializer signature. A test should pin down the default hours for two trigger times a few hours apart, including a gap that isn't a whole number of hours.